The install-task screen has fallen out of step with the rest of the app. Neighbouring screens and dialogs now use Retrofit's call types, greenrobot EventBus, Gson, the shared app utility and constants classes, and the current-user accessor on App. This fragment still refers to the older wrapper names and older API method names, so it no longer lines up with them and probably does not build. Bring the fragment in line so the project compiles as a whole. Tapping a campaign and loading the campaign list must behave exactly as they do today.

The fragment does two things against the backend. Tapping a row looks up the campaign by position. It then either reports an install start and opens InstallDialog, or first checks install status with the server. Separately, the list is loaded with fetchCampaigns, and the body is parsed into a CampaignList. All of this goes through project-local names: Call, Callback and ApiResponse for networking, EventBus and Subscribe for events, JsonParser for parsing, PackageHelper.isInstalled, Config.installParam and Config.installExtra, App.getUser, and the startInstall endpoint. The listener override is onListItemClick.

The other pieces have already moved on. InstallDialog checks installs with AppUtils.isInstalled. It calls postInstall with App.getInstance().getCurrentUser().getId() and Constants.PARTNER and Constants.CAMPAIGN, and handles the result with retrofit2 Callback and Response. OpenAppFragment and QuestionDialog have switched to retrofit2, org.greenrobot.eventbus and com.google.gson.Gson. This fragment is the one still holding the old names. It needs to match them, not keep its own aliases. Putting back shim classes under the old names would only keep two vocabularies alive for the same library types.

So I swap the imports to the library types and the shared helpers. The two install-start calls become postInstall, with the same leading arguments ("", the campaign id, 0, "Android") and the user id from getCurrentUser. The last two arguments become Constants.PARTNER and Constants.CAMPAIGN. The values of those constants compared with the old Config fields still need a look, because the request must carry the same partner and campaign data as before. checkInstallStatus and fetchCampaigns keep their names and only take the user id from getCurrentUser. Both onResponse overrides take Response<String>, which still offers isSuccessful and body, so the body handling stays as written. The campaign list is parsed with new Gson().fromJson in place of JsonParser.parse.

The click listener's override becomes onItemClicked. I need to confirm that AppItemClickListener actually declares that abstract method. Otherwise the @Override fails to compile, or the click silently stops being dispatched. The Subscribe annotation now comes from greenrobot, so any @Subscribe handlers further down the fragment must be public. The fragment must also register on EventBus.getDefault(), and greenrobot refuses to register a subscriber that has no annotated methods. Those handlers and the registration calls probably exist in parts of the file I am not touching. They still need checking.

The behaviour I must keep is the branching. A campaign that is not installed, or is installed with status 2, posts the install with type 0 and shows InstallDialog only if it is not already showing. Any other installed campaign goes to checkInstallStatus, whose callback branches on "No" or "EmptyUser" as before. In the list callback, a null or unsuccessful response changes nothing. An empty body still leaves campaigns, the adapter and App's campaign list untouched. On a refresh the list is cleared before new items are added, and a null getCampaigns adds nothing. Rows are still indexed into the same campaigns list that backs the adapter.

A test should pin down the following. First, the project compiles with this fragment beside InstallDialog and OpenAppFragment. Second, clicking a non-installed campaign issues postInstall with type 0 and the current user's id, then opens InstallDialog. Third, an installed campaign whose status is not 2 triggers checkInstallStatus and not postInstall. Fourth, a successful campaign response with a JSON body fills the list through Gson, while a null or failed response leaves the existing list unchanged.